The home page filter bar is missing test coverage for undoing a fulfillment choice. When a shopper taps Delivery, the delivery options such as "same day" show up, along with a reset control. Tapping reset should clear that choice, so the options disappear and the reset control goes away too. Nothing checks this today, and the filter bar code is being reworked. A regression could leave shoppers stuck with a choice they cannot undo, or with stale options still on screen. The home filter pills tests need a case for this round trip.

HomeFilterPillsTest already renders HomePageScreen with the HomePageConnector from the test's Koin graph. It waits until the delivery pill (label plus truck icon) appears and checks the pickup pill with its shopping bag icon. So it covers only the initial layout. Nothing exercises picking a fulfillment method or undoing it. The reset path in StoreSearchFiltersKt now goes through a ContentSwitchComposableLambda restart block alongside AnimatedRow, and the option labels are being rewired, so I want that path pinned down by a test.

I'll add a second test that reuses the same setup. It finds the delivery button by its string resource and clicks it. Then it waits for the same-day option text to appear, which proves the choice took effect and the options row is shown. Next it clicks the node tagged "ResetButton", waits for the same-day text to disappear, and asserts the reset button no longer exists. The options and the reset both sit behind animated visibility, so a single check straight after the click could be flaky. I'll poll with waitUntil, giving each wait 10_000 ms and idling the main looper through shadowOf on each pass, the same pattern the existing test uses.

Matching on the "ResetButton" test tag avoids depending on how the reset control renders, which is probably an icon. Same-day is a good choice to watch because it only shows once delivery is chosen. Its disappearance shows the choice really reverted, not just that the button hid. I need imports for onNodeWithTag, onNodeWithText and performClick.